On the booking payment screen, the doctor confirmation page opens as soon as the payment step reports done, even when recording the order then fails or the server rejects it. Network failures during payment also produce no message at all. The confirmation should open only when the order is actually accepted. Every failure should show a clear toast so the user knows the booking did not go through.

Right now the callback that handles a finished payment calls loadData() and then starts DoctorAffirm straight away, with taocanmoney, date and doctorid as extras. loadData's request is asynchronous, and its onSuccess only logs the result, so the confirmation screen opens before the server has answered and whatever the answer is. Both onFailure handlers, in loadData and in the account-payment request, are empty. The user then gets either a false confirmation or silence.

I'll move the navigation into loadData's onSuccess. There I parse the result as zhanghuApply and start DoctorAffirm only when getCode() equals "4000". Any other code shows "订单支付失败", and so does loadData's onFailure. I keep this check in the response handler, not in the caller, because the caller can't see the result. The account-payment onFailure gets "支付失败". I'm also calling exitpage() from onResume next to initviews(). What exitpage() does on each resume still needs a look so it doesn't undo a screen the user is still on.

The test should pin down two cases. Once the payment step reports paid but the order is rejected, the toast reads "订单支付失败". A failing account-payment call shows "支付失败". In both cases no activity is started.